The mediation SDK's core classes depend on two internal helpers, the logger and the SDK helper utilities, through packages named androidx.transition and androidx.appcompat. Those packages belong to AndroidX libraries, so our code sits in namespaces that clash with, and can be confused for, real AndroidX classes. This can collide with host apps that ship those libraries, and it confuses anyone reading stack traces. The helpers should live under the SDK's own com.unity3d.mediation namespace. Logging, version reporting, ad-network mapping and timing behaviour must stay exactly as they are.

Right now AdapterInitCallback uses fully qualified names everywhere. The constructor reads adapter and SDK versions through androidx.appcompat.SdkHelpers.adapterVersionOf and sdkVersionOf. onFailed and onLoaded log through androidx.transition.MediationLogger.warn and debug, and they map the network name with androidx.appcompat.SdkHelpers.adNetworkOf before calling the tracker. The same pattern appears in BiddingTokenCollector, SdkInitializer, AdapterInitializer, WaterfallBuilder and AnrReporter. Some of those reach the logger through an import from androidx.transition instead of a qualified name. The root problem is that our own utilities sit in packages owned by AndroidX.

My plan is to move MediationLogger and SdkHelpers into com.unity3d.mediation.utilities and update every caller. In this class that means importing both helpers and calling them by simple name. I considered keeping thin forwarding classes under the old androidx packages for compatibility. I'm not doing that, because it keeps the namespace clash alive, and these helpers are probably not public API. That last point still needs a check before I drop the old locations.

This has to be a pure rename. Each call must keep its arguments and order: the warn-level message on failure, the debug-level message on success, the SystemClock.elapsedRealtime delta, and the params map passed through unchanged. Other callers need the same treatment. BiddingTokenCollector also uses elapsedSince, and AnrReporter uses now, so the moved SdkHelpers must keep every method with the same signature and semantics. That includes adNetworkOf throwing IllegalArgumentException, which SdkInitializer catches. Beyond the files I know about, I need to search the whole project for any remaining reference to androidx.appcompat.SdkHelpers or androidx.transition.MediationLogger. Any build or ProGuard rules that mention those names also need a look.

For tests, the compiler catches most of this. Beyond that, I want a test for AdapterInitCallback that drives onLoaded and onFailed against a fake TrackingReporter. It should assert reportAdapterInitSuccess and reportAdapterInitFailed are called with the expected placement ID, the mapped ad network, the same params, the message and the error. It should also assert the elapsed time is not negative. A simple check that no class under the androidx packages is left in the SDK's own sources would stop this from coming back.